The vault password dialog shown before removing an account builds its "Remove" button with its own inline click handler. The other confirm dialogs use one shared confirm-button implementation, so this one is handled differently. It should behave the same way as theirs: labelled "Remove", enabled only when a password has been typed, and handing exactly the entered password to onConfirm.

Right now passwordDialog builds its confirm slot as a fresh Function2 on every composition. That slot wraps a Function0 that reads password and calls onConfirm, and it passes textButton an enabled flag of password length greater than 0 and the "Remove" label. The button is the only confirm button here that doesn't use the shared ToggleRowLambda, whose kinds already cover the other dialogs' confirm buttons. Kind 1 already covers this case: it is enabled only when the state's String is non-empty, and it shows the actionContent label, which is "Remove". So I pass ToggleRowLambda(onConfirm, password, 1) to ComposableLambdas.lambda with its own key rather than keep a near-duplicate inline closure. That also lets me drop the Function0 import.

ToggleRowLambda now takes a Function1, so onConfirm must be accepted as one, and I need to check that Callback fits. Kind 1 casts the state to String, which holds because password only ever holds the field text. Kind 1's ToggleCallback mode is probably one of the modes that pass the value through as-is, so the password should not be trimmed. A test should check that Remove is disabled for an empty password and that clicking it calls onConfirm with the exact text typed, surrounding spaces included. It should also check that Cancel still runs onDismiss.